Flavor checks in the create-account screen, and in the other sign-up and trips screens, are written as standalone helper calls that take the flavor as an argument. This reads awkwardly and differs from how the rest of the code queries the flavor. The checks should be asked of the flavor value directly, everywhere they appear. Sign-up validation, field visibility and the weak-password handling must behave exactly as they do now.

In CreateAccountFragment the flavor is checked in three places. checkHasEnoughInfo skips the name requirement when isTripPlans(appFlavor) is true. The setup code shows the full-name input and its edit text only when isPro(appFlavor) is true. passwordTooWeak falls back to accountCreationFailed unless isTripPlans(appFlavor) is true. I want each of these to read the Trip Plans and Pro checks off the flavor itself. The same switch is happening in CreateAccountPresenter, BaseTripsFragment, PersonalTripsActivity and ForgotPasswordFragment, so the call style stays consistent. I am not keeping the old free functions next to the new form, because two ways of asking one question invite drift. If the old helpers are removed, any caller I miss fails to compile, which helps me find it.

The conditions must keep their exact meaning, including the negation in passwordTooWeak and the OR with the name length. The existing comment describes a real gap: a flavor that is neither Pro nor Trip Plans hides the name field but still requires a name. This refactor does not fix that gap, and it should be handled on its own. Tests should confirm three things. The submit button enables without a name only for Trip Plans. The name row is visible only for Pro. A weak password shows the dedicated dialog only for Trip Plans.